When I type a search term quickly, the results list sometimes shows matches for an earlier, shorter prefix instead of for what is actually in the box. Each keystroke fires its own background search, and whichever one finishes last wins, even if it is stale. A slow response for an old query can overwrite the correct results for the current one. The list should always reflect the most recent query typed, and results from superseded searches should be ignored rather than shown.

Right now GetThread runs on every keystroke from the TextWatcher. It builds a fresh MessageHandler on the UI thread's looper and captures it as resultHandler. Then it starts a worker that calls GetDate and posts the string back. MessageHandler.handleMessage passes msg.obj to BindData without any check. Capturing the handler protects a result from the paging code replacing the handler field. It does nothing about ordering. Several workers can be in flight at once, and each one's result gets bound when it arrives, so a slow early query can land after a fast later one and replace it.

I want a monotonically increasing query number. I'll add an int field mQuery to the activity. GetThread increments it on the UI thread and captures the new value in a final local. The worker stores that value in message.arg1, and handleMessage binds only when arg1 equals the current mQuery. Because both the increment and the comparison happen on the UI thread, the field needs no synchronization. Using arg1 avoids wrapping the payload in a new object. Cancelling or interrupting old threads would be messier, since GetDate blocks on I/O and interrupting it probably doesn't stop it cleanly. Comparing handler identity won't work either, because the paging code also reassigns the handler field.

One edge case is that the counter starts at 0 and is always pre-incremented, so no real query carries 0. Any other path that sends to a MessageHandler without setting arg1 would now be dropped unless mQuery is still 0, so I should check whether the paging code posts through this handler class. A test should fire two queries, let the first finish last, and assert that only the second one's data is bound.